Many fields and helper methods on the home activity have names that do not match what they hold or do. The default list for the mini desktop is called the camera apps, and the quick-launch defaults are called music apps. The settings panel is named as if it were an overlay helper. The HVAC USB manager and the device status monitor have generic names, and the navigation sender is named as if it were delayed. This misleads anyone reading or testing the launcher. Every name should describe its real purpose, and behaviour must stay exactly as it is.

Right now the action task's switch calls methods and reads fields whose names hide what they do. Cases 4 and 21 and the backup in case 18's branch get their default lists from defaultCameraApps and defaultMusicApps. Yet those lists feed the "mini_desktop_apps" and "quick_launch_apps" preferences. Cases 1 and 2 call startDelayedNavigation with a boolean. The embed test shows this call sends navigation events through the bridge ("navigation 4 true", "navigation 3 true"), so "delayed" describes only a side detail. Case 14 clears overlayHelper, which is really the MainSettingsView. Case 27 clears infoDialog, which is the AppPickerDialog used as the PiP menu. Cases 17 and 23 restart polling on scheduler, a NetworkStatusMonitor. Case 20 disconnects sensorHub, which is the HvacUsbManager, before it starts the vendor AC app.

There is no functional bug here. The problem is readability. Whoever works on backup or restore has to know that "camera apps" means mini-desktop defaults. Whoever works on the settings panel has to know that "overlay" means settings. I want the names to match the roles, so I'll rename at the source rather than add comments that explain the old names. Comments like that would help a little, but every new call site would still repeat the confusion.

The renames on HomeActivity go beyond what this file touches. dataReceiver becomes hvacLearner, sensorHub becomes hvacUsb, scheduler becomes deviceStatusMonitor. loadGeneration becomes quickLaunchGeneration and bitmapGeneration becomes desktopLoadGeneration. statusText becomes lastHvacFrameText and lastTouchTime becomes nextUsbCheckTime. overlayHelper becomes mainSettings and infoDialog becomes pipMenu. desktopMode becomes desktopAppOpen and refresher becomes updateManager. overlayCovered becomes layoutEditing, mapCovered becomes embedsPaused, and cameraProbe becomes cameraNavOverlay. The methods become defaultDesktopApps, defaultQuickLaunchApps and sendSystemNavigation. In HomeCallback, the "device_status" entry should call a method named for the device status dialog instead of the generic showSettingsDialog. Each of these new names has to come from what the code does with the field. For example, desktopAppOpen decides whether DESKTOP mode embeds an app or shows the mini grid.

Edge cases matter because this should be a pure rename. Preference keys must stay byte-for-byte the same: "mini_desktop_apps", "quick_launch_apps", "camera_nav_enabled", and the "_widget" suffix. Otherwise existing installs lose their saved choices and restore breaks. Only Java identifiers change. Something may look these members up by string, through reflection or test helpers. I still need to check for that, because the compiler would not catch it. Some local variables, such as cameras in case 4, keep their old names. That is harmless, but it is worth a glance for consistency.

Every caller has to change along with the declarations. That includes this task, HomeCallback, UsbReadTask (which also falls back to the desktop defaults), the embed and settings tests, and probably other views and dialogs that touch these public fields. A full build should catch any call site I miss. Comments that name a renamed field, like the one about bumping the desktop generation, should be reworded so they do not point at names that no longer exist.

For tests, the existing suite is the main guard. The navigation test should still start no activity after sendSystemNavigation(false) and record the same two bridge calls after sendSystemNavigation(true). The PiP picker test should still reach the dialog through pipMenu. It would also help to pin down one thing: with no stored preference, mini desktop and quick launch still fall back to the same default package lists. That proves the renamed defaults return what the old ones did.